The filter bar and reminder screens refer to Compose runtime concepts through names that say nothing: state holders typed Z_2 and R0_2, the composer's empty-slot marker written as Q.l_2.a, and node property writes going through Q.b_2.v. Anyone reading why a handler is cached or rebuilt, or how the filter state is read, has to guess what these are. I want these call sites to use names that say what each thing is: mutable state, read-only state, the empty marker, the node updater. Behaviour must stay exactly the same.

Today FilterBarLayout stores filterState as Z_2 and reads it with getValue() to decide whether the completed chip is selected. For each Priority and Category it compares filterPriority or filterCategory with == and keeps a handler through rememberedValue(). A new handler is built only when changedInstance/changed reports an input change or the slot equals Q.l_2.a. Inside the priority and category loops the same field is held in a local typed R0_2. In the column branch the policy, locals and modifier are written with Q.b_2.v against A0.j_2.f, e and d. The logic is sound; only the vocabulary is opaque.

What the file needs is clearer names at the points where it touches the runtime. Z_2 is the mutable state the constructor receives. R0_2 is the read-only view the loops use. Q.l_2.a is the marker that means nothing is remembered yet. Q.b_2.v is the updater's set. I will point these call sites at runtime.MutableState, runtime.State, ComposerEmpty.Empty and Updater.set. I prefer this to leaving the old names with comments beside them, because the file already has long comments explaining the caching rules, and those are easier to follow when the code names the concepts directly. I also won't wrap these types in new local helpers, since that would add an indirection without making anything clearer.

Some typing details need care. The loops assign the MutableState field to a State local, so State has to be a supertype of MutableState, as R0_2 presumably was of Z_2. Where only a read happens I keep the narrower read-only type, matching what the loops already did. The completed-chip branch still stores the marker in a local typed U_2, so ComposerEmpty.Empty must still be a U_2 or that line won't compile. I'm keeping U_2 there on purpose and not touching types I'm not renaming. The same applies to A0.j_2 and the compositeKey write through u_2.o. I'm leaving them as they are.

The constructor signature of FilterBarLayout changes from Z_2 to MutableState, so every caller has to pass the new type. That only works cleanly if the rename goes through the whole project and doesn't stop at this file. The reminder screens follow the same pattern: ReminderContentLambda, ReminderEditContent and the reminder screen's effect class with its collectAsState result and remembered add-request flag. Other places that still use other Q helpers, such as Q.b_2.r for creating the boolean state, stay as they are in this pass. I'll check any remaining references to Z_2, R0_2 and Q.l_2.a and confirm nothing else still depends on the old names.

The edge cases are about identity. The empty check uses reference equality, so ComposerEmpty.Empty has to be the same single object the composer actually returns for an unfilled slot. If it isn't, every recomposition would treat the slot as filled and never build the handler, or would rebuild it every time. Likewise, Updater.set must keep the same write-on-change behaviour Q.b_2.v had for the policy, locals and modifier.

Tests should pin down behaviour, not names. The completed chip shows as selected only when filterCompleted is Boolean.TRUE. Exactly one priority chip and one category chip are selected when a filter is set, and none when the filter is null. A cached handler is reused across recomposition while the view model, state and item stay the same. Changing the priority or category input produces a new handler. The reminder screens should keep showing the spinner while loading and keep clearing the add-request flag before calling the callback.